The lobby handler's startup code for the login config misbehaves in three ways. If the level or VIP data file can't be read, it prints a stack trace and starts anyway with an incomplete login config. The two file streams it opens are never closed. The broadcast message field starts as the text "null" rather than having no value. Startup should fail clearly when this data can't load, and the files should be released after reading.

Right now the init method for dataLoginConfig opens FileInputStreams on levelData and vipData and reads both with IOUtils.toString. It parses them into PuArrayList and sets them on dataLoginConfig. Both streams are left open. Any exception goes to e.printStackTrace(), so the extension keeps running with level or VIP data missing. That probably shows up later as confusing login failures instead of at startup. I'll move both streams into a try-with-resources so they close on every path. I'll also rethrow as a RuntimeException with the original cause attached, so startup stops with a clear message rather than going on half-configured. I'd rather do that than log and continue, because nothing downstream can recover without this data.

Separately, broadCastMessage starts as the string "null". Any check for "no message" would see that as real text and could send it out. Starting it as an actual null fixes this. The code that reads the field still needs a look to confirm it handles null.

Both File objects point at LevelData.json, so vipData reads the level file. That looks wrong and still needs a look.

A test should check two things: a missing file makes init throw with the cause kept, and both streams are closed after a successful read.